The DI accessor and field names in the screen component don't match the types they return. For example, `providePushChannelService()` returns an `AuthSession` and `remoteModule` holds the context provider. That misleads anyone wiring screens. Names should describe what they return, and every call site should keep working.

HistoryFragment gets its `AuthSession` from `component.accountComponent.providePushChannelService()`, a name that has nothing to do with an auth session. The same mismatch runs through `ScreenComponentImpl`. The `ContextProvider` is held as `remoteModule`. Providers carry names like `hurfStoreProvider` for `AuthSession` and `profileProvider` for `QuizPresenter`. HomeFragment pulls a `SplashMessageRepository` from `provideAccountService()`. I'm renaming each of these to match its type: `provideAuthSession`, `provideSplashMessageRepository`, `contextModule`, `authSessionProvider`, and so on. I'm doing a full rename rather than adding aliases, because leaving the old names alongside the new ones would keep the confusion alive.

This is purely a rename, so I won't change any behaviour or null checks. Every caller has to move together: HistoryFragment, ReciteListFragment, HomeFragment, DebugSettingsActivity, and the `signedInToken()` helper in `DataGraphTest`. `AccountComponent` itself and any other users probably need updating too, and a project-wide search should confirm none are left. A compile, plus `DataGraphTest` still returning a token through `provideAuthSession()`, pins this down.